A Robolectric test helper reports which activities or services the program started through AppContext's context. Robolectric keeps static fields between tests, so that context may belong to an earlier test's Application. Its starts then land on a different ActivityThread's instrumentation, and the helper reports nothing. Some code paths also start screens through SourcingBase's application or the current test's Application rather than AppContext. The helper should find a start from whichever of these contexts the program actually used, so tests can assert on starts reliably whatever tests ran before them.

Today `call` takes `AppContext.getInstance().getContext()` and unwraps `ContextWrapper` layers down to the base `ContextImpl`. It reads the private `mMainThread` field and gets that `ActivityThread`'s `Instrumentation`. Then it reflectively invokes the named `ShadowInstrumentation` method on that instrumentation's shadow and returns whatever comes back. Only one instrumentation is ever asked. If AppContext still holds an earlier test's Application, or the program started through `SourcingBase`'s application context instead, the start sits on another instrumentation and the helper returns null.

I will gather three candidate contexts in order. The first is AppContext's context, then `SourcingBase.getInstance().getApplicationContext()`, then `RuntimeEnvironment.getApplication()`. Each is unwrapped the same way, and a null base is skipped. Several of them may share one ActivityThread, so I track the instrumentations already asked in a set and skip repeats. That keeps a draining call like a "next started" method from being run twice on the same shadow. The first non-null answer wins. If none answers, I return null, as the single-context version effectively did when nothing was started. I prefer this to picking one "right" context, because which context is stale depends on test order, which I can't control. The reflective lookup failures still turn into an `AssertionError`. I'll also update the class comment to mention SourcingBase's application.

One edge is that `getNext...` methods consume a start, so the order of asking matters. A stale instrumentation holding leftovers from an earlier test could answer first. That's worth keeping in mind, though the earlier test usually drained its own starts. Tests like the new protocol receiver and poplayer bridge tests run with `ConsentedMainApp`. Across runs in one JVM they should still see their starts regardless of which test initialised AppContext or SourcingBase first.